When a book return keeps failing and hits the retry limit, the pending return is deleted, yet it is still reported as failed. The transaction tracker then queues it again, even though there is nothing left to retry. An exhausted return should count as finished so it is not queued again.

Right now, in the Return transaction, each run makes one server call through returnRentedBook. If the call succeeds, or counter has reached LIBRARY_TRANSACTION_MAXIMUM_RETRIES, deleteReturn removes the row. But success is still set from returnBookResult.isSuccess(), so the exhausted case reports false. The tracker probably treats false as "run this again" and queues a transaction whose data is already gone. That is the mismatch: the row's lifecycle and the reported result disagree.

I'll set success to true in that branch, so it means "this transaction is done" rather than "the server accepted it". The other path, where the counter is incremented and saved, keeps its current behaviour. I should check that nothing else reads success as proof of a server-side return. A test should check two things: a return that fails at the retry limit deletes its row and reports success, and one that fails below the limit reports false and keeps its saved counter.